Our list adapters, FamilyRoomAdapter among them, implement an AdapterModule interface imported from packages such as module, adapter or app.module, not the BaseQuickAdapter library's own load-more module. Adapters should use the library's standard load-more support directly, so paging lists behave consistently.

FamilyRoomAdapter extends BaseQuickAdapter from com.chad.library and implements module.AdapterModule. Other adapters import AdapterModule from adapter or app.module instead, so the same marker reaches the code through several package paths. The library already has the real interface, com.chad.library.adapter.base.module.LoadMoreModule. BaseQuickAdapter probably checks for it when it decides whether to build its load-more helper. If so, an adapter that only implements a project alias may not get load-more at all. I will point every adapter straight at LoadMoreModule. This is better than fixing up each local alias, because it removes the indirection and the mix of packages.

The edit for each adapter is small: change the import and the supertype, and leave convert and the other code as they are. The Java adapters built on BaseSectionQuickAdapter need the same change in their implements clause. Other adapters still need a look. If no references to the old AdapterModule types remain, those types can go. A test should confirm that each adapter's loadMoreModule is available and that paging still fires its load-more callback.